The Help screen has three problems when loading data. Every load or retry creates a new Volley request queue, and that queue outlives the activity after it is closed. The request timeout is 0, so an attempt can hang for as long as the HTTP stack allows. After a 408 timeout hides the error message text, it stays hidden for every later error on the screen. The screen should reuse one queue for its lifetime, stop it when the activity is destroyed, and put a sensible bound on each attempt. The message text should reappear for errors other than timeout.

Right now the function that loads help data calls Volley.newRequestQueue(this) each time it runs, and it runs again on refresh and retry. Each call builds a new queue that holds the activity as its context, and nothing ever stops it. Repeated retries pile up queues and their threads, and they can keep the destroyed activity alive. I'll keep a single nullable RequestQueue field and create it lazily from applicationContext the first time it's needed, so the queue holds the application context instead of the activity. In onDestroy I'll stop it and clear the field before calling super. A shared Volley singleton elsewhere would also work, but this screen only needs its own queue for its own lifetime, and this keeps the change inside the file.

The retry policy is built with an initial timeout of 0, and the comment says this leaves the timeout to the HTTP stack. That can mean a very long wait with the shimmer stuck on screen. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep max retries at 1 and the backoff multiplier at 1.0f. Each attempt then has a bound, and a failure is still sent at most twice. I'll update the comment to match.

The error display function picks txtError, txtHeader and btnRetry from either the regular or the large binding. The 408 branch sets txtError to GONE, and the existing comment says nothing makes it visible again. So if a timeout is followed by a network error, that error shows a header with no message. The fix is to set txtError visible right after the views are chosen, before the branching on error type. Only the 408 branch then hides it again. I'd rather reset it in one place than add a visible call to every other branch, because any branch added later would inherit the bug.

One edge case is a response callback that arrives after the activity is destroyed. Stopping the queue should prevent most of those, though a request already being delivered might still slip through. For tests, I'd check three things. Two successive calls to the load function should use the same queue instance. After onDestroy the queue should be stopped and the field cleared. A 408 error followed by a non-timeout error should leave txtError visible.